In the follow list, the decision to clear and reload each row's avatar is based on the pending fan ids, even though this list shows followed (concern) accounts. Rows get their avatars refreshed or left stale by the wrong state. The avatar refresh should follow the concern list's own pending ids.

In getView, FollowListAdapter clears the avatar and calls imageLoader.displayImage with a URL built from the row's data. It does this only when the fragment's pending list has no entry at paramInt or that entry is "0". The list it checks is fragment.pendingFanIds, which belongs to the fan list, not to the follow (concern) rows this adapter draws. So the size check and the "0" test read the wrong list. Rows are skipped or reloaded based on an unrelated list's length and contents. I'll point both the size check and the get at fragment.pendingConcernIds and update the comment to match.

The guard stays the same: an index past the end of the list still triggers the reload, and among existing entries only an exact "0" triggers it. pendingConcernIds probably already exists on the fragment and is filled in step with the concern rows. I still need to check that, and that it is never null when getView runs. A test should show that a concern row with "0" at its position reloads its avatar. It should also show that fan-side pending state no longer changes which follow rows reload.